Tile view holders, giveaway and UGC screens still reach the bound tile, the tile container listener and the remote image view's URL and target size through Java-style getter and setter calls. Bring these callers onto idiomatic Kotlin property access, with no change in behavior.

Today `CountdownTimerTileViewHolder` reads the bound tile with `getTile()`, once in `bindTileData` and again inside each button's click listener. It loads images with `setImageUrl(image.url)`. The editorial, fallback and video holders and the giveaway and UGC screens follow the same pattern, and some also call `getTileContainerListener()`, `setTargetHeight` and `setTargetWidth`. The base holder and the image view probably expose these as Kotlin properties, or are about to. Kotlin callers then have to use `tile`, `tileContainerListener`, `imageUrl`, `targetHeight` and `targetWidth`, because the old accessor calls stop resolving. That means every caller has to change together, including the files I am not touching here.

Some edge cases need care. `imageUrl` must accept null, because callers pass `primaryImage?.url` and `product.imageUrl`. In the countdown click listener, the lambda parameter named `tile` shadows the property. That is harmless, since the property is still read at click time. `getBinding()` stays a function call. Tests should confirm that behavior is unchanged: with no countdownTimer, nothing gets bound; a tap with no tile bound, or on a button with no navigation, does nothing; and assigning a URL still loads the image.